The app crashes when parsing its version name if the name does not have the full major.minor.patch form, for example a name with a single dot or none at all. Parsing should not throw. A malformed version name should leave the version fields unparsed instead of bringing down the app.

The version name is split by substring calls around the first and last dot. Everything before the first dot becomes majorVersion, the part between the first and last dot becomes minorVersion, and the rest becomes patchVersion. parseIntSafe probably copes with non-numeric text, but the substring calls themselves throw. With no dot, indexOf returns -1 and substring(0, -1) fails. With exactly one dot, indexOf and lastIndexOf are equal, so the minor substring's begin index exceeds its end index and throws StringIndexOutOfBoundsException.

I could add explicit dot-count checks, but wrapping the three assignments in a try that catches IndexOutOfBoundsException covers every malformed shape at once. One caveat is that with one dot, majorVersion is already assigned before the minor substring throws, so the fields can end up partly set. Whatever defaults the fields hold before parsing still need a look. Tests should feed "2.5.13", "2.5", "2" and the empty string, and check that none of them throw.